When a login succeeds but the account info comes back unusable, or the login data lacks its fields, the two can't be merged. The game then receives nothing and waits on a login that never resolves. It should be told the login failed, with the usual code-0 payload.

On a successful login, `CalreviaLogin` asks for the account info. In the `GetAccountInfoListener` callback, it merges that info with the login data into `jsData2` and hands it to `JSBridge.LoginData` inside a try block. The catch is empty. Any exception there, such as a refused info response or login JSON without the expected fields, is swallowed, and `JSBridge.LoginData` is never called. So the game hears nothing at all.

Rather than build a second failure payload inside the catch, I will call `CalreviaLogin.this.onComplete` with `ResultDefine.ERROR`, passing `data2`. That reuses the existing failure branch, which the class comment says sends only code 0 and the SDK channel name. The error branch doesn't fetch account info, so it can't loop back here. I'll also update the class comment. A test should call `onComplete(SUCCESS, ...)` with login data that has a channel but no token, so the info request is refused. It should then wait for exactly one login payload and expect `{"code":0,"channelname":""}`.